The contact/call-history detail screen's tests only check that actions fire. They never check that the user can actually see the name, the action rows, the call card, the email label and the favourite and share controls on a phone-sized screen. A layout regression that hides or clips these would go unnoticed. The tests should also fail when those controls are hidden, have no size, or sit off-screen.

In the email test, the detail screen opens and waits until emailList fills. It then clicks editRow and checks the started intent's data. Nothing in that flow lays the screen out at real phone dimensions. A row that is gone, zero-sized, or pushed below the fold would still pass, because performClick works on invisible views too. I want one shared helper that every screen test can call. It lays the root view out at a fixed phone size and asserts that each given view is shown, has a positive size, and fits vertically inside the screen. Each check fails with the view's name in its message.

The call belongs after emailList is populated. The email label and the rows only exist in their final state once loading has finished. It also belongs before any click, so the layout is checked before an activity starts. I list nameView, editRow, callRow, deleteRow, messageRow, callCard, emailLabel, favouriteText and shareText, which are the controls a user relies on. Those fields probably need to be reachable from the test. The same helper goes into the other screen tests at the same time.